The translator UI's suspend blocks are built against a mix of base types that do not line up. ShowMessageCoroutine, for example, pulls ResultKt, CoroutineScope and its suspend-block superclass from packages other than the ones its sibling effects use. The screen code should use one standard set: kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and a single SuspendLambda base. Otherwise these blocks don't fit together cleanly when launched from the same scopes.

ShowMessageCoroutine today extends tasks.SuspendBlock, imports ResultKt from base and CoroutineScope from concurrency. Its body needs little from those types. invokeSuspend calls ResultKt.throwOnFailure on the resume result before any UI callback. It then shows the zoom_error text through the snackbar host, calls onDismiss with false and onProgress with 100, and finishes without suspending. The sibling blocks in this package are being moved to continuations.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt, and LanguageChangeEffect is also moving to kotlin.coroutines.Continuation. This class is probably the odd one out, so I retarget its imports and superclass to the same set. I'm not writing an adapter for the old types, because the others are moving to the new ones too.

The @Override comments on create and invokeSuspend name the superclass, so they should say SuspendLambda too. The body logic stays as it is. I still need to check that SuspendLambda exposes create(Continuation, Object) and invokeSuspend with the same signatures, and that kotlin.ResultKt.throwOnFailure behaves like the old helper. A test should pin down two things. A failure result is rethrown before onDismiss or onProgress runs. A normal run shows the message and calls onDismiss(false) and onProgress(100) in a single pass.